In peer-graded group homework, where the evaluation splits the score between teacher, peer and reward ratios, using 批量设置分数 on a group goes wrong when a student in the group has no scorePart yet. Typing the score by hand for that student already works: they simply get the typed value. The batch path should do the same. A batch score of 80 should give that student 80, and 重新批阅 should then send it. Teachers rely on batch scoring for whole groups, so it must not break on students who have not been peer-evaluated yet.

In ApproveGroupAttachmentAssignmentsActivityViewModel, the batch-score branch for peer grading parses each student's scorePart into a ScorePartBean. It sets the teacher input score, then calls setTs(value) on the bean and writes the bean back with setScorePart. After that, getTeacherRatioScore recomputes tr and the final score. When a student's scorePart is empty, JSONObject.parseObject probably returns null, and the unconditional scorePartBean.setTs(value) then throws. The batch operation never reaches getTeacherRatioScore for that student, so no final score is set and nothing useful gets submitted.

One option is to create a fresh ScorePartBean when none exists. I would rather not. It would invent a partial scorePart holding only ts, and getTeacherRatioScore would then probably treat it as a real breakdown and apply the teacher ratio. The student would end up with something other than the entered value. The manual score entry apparently takes the value itself as the score when there is no scorePart, and the batch path should match it. So I will only touch the bean when it is non-null: set ts and store it back in that case. I will still always call setTeacherInputScore and getTeacherRatioScore, and leave the fallback to getTeacherRatioScore. I should check that getTeacherRatioScore does handle a null scorePart this way, because the whole fix rests on it.

Students who do have a scorePart must behave exactly as before, with ts stored first and tr recomputed from it. The existing test that checks tr comes out as 30.0 in the sent scorePart covers that path. The other modes, where the batch value becomes the final score directly, are a separate branch and stay as they are.

The new test should build the failing case. It needs a homework whose evaluation has teacherRatio 50, studentEvalRatio 40 and rewardRatio 10, and a group answer view whose studentList entry has a taskId but no scorePart. It opens ApproveGroupAttachmentAssignmentsViewActivity, waits until both the student row and the job requirements have loaded, and enters 80 in the batch dialog. It then taps 重新批阅. It should assert that the first entry in studentScores posted to spoc/exam/record/classGroup/review has score "80". With the 50 percent teacher ratio, that value also shows the ratio was not applied.